On the My Collections screen, if I remove my last saved item elsewhere and then pull down to refresh, the old item stays in the list. The refresh gets back nothing, but the screen keeps showing stale rows. A refresh that returns no collections should leave the list empty, so the screen matches what the server actually holds.

In MyCollectActivity, the result callback handles a null or empty response by calling recycle_list.onNoMore("没有更多了") and nothing else. That is right when a later page runs out. On page 1, though, it means a pull-to-refresh that comes back empty never touches infomationAdapter, so the rows from the previous load stay on screen. The fix is narrow. When page == 1 and the result is null or empty, I'll hand the adapter a fresh empty ArrayList through setInformationEntities and then still call onNoMore. Later pages keep their current behaviour, because clearing there would wipe rows the user already loaded. I'm not clearing the adapter before every refresh request, since that would make the list flicker and would drop content if the request fails.

The test belongs in MyListsTest. It signs in, adds a collection with type 1, opens the activity and waits until one row shows. It then posts again with type 2, which probably removes that collection on the test server. Finally it pulls the SwipeRefreshLayout that wraps the RecyclerView and waits until the adapter's item count reaches 0. That pins down exactly this stale-rows case.